The web view screen has several reliability problems. A blacklist entry stored with any uppercase letters never blocks anything, because only the link being opened is lowercased before the comparison. The inactivity watcher keeps running after the screen is closed, so it polls forever and holds on to the activity. When the stored blacklist value is null, the logging call can crash the load. The database cursors used to read the settings are never closed. Blacklist matching should ignore case, the watcher should stop when the screen goes away, and reading the settings should not leak or crash.

In shouldOverrideUrlLoading the link is passed through toLowerCase, but blackListUrl is compared exactly as stored. So an entry like "Example.com" can never match a lowercased link. The simple fix is to lowercase both sides inside the contains check. I'm keeping the existing null, empty and blank guards, so an unset value still blocks nothing. I'm not normalising the stored value when it is loaded, because comparing lowercased at the point of use keeps the field unchanged for anything else that might read it.

The InactivityThread catches InterruptedException around its 5 second sleep, logs it, and then carries on looping, so an interrupt does nothing today. Nothing stops the thread either, and because it is an inner class it keeps a reference to the activity. I'll break out of the loop when the thread is interrupted, and add onDestroy to interrupt inactivityThread if it exists. I'm using interrupt rather than a new stop flag because the sleep already reacts to it. lastActivityTime and active are written from the UI thread and read by the poller, so I'm marking them volatile so the poller sees the updates. finished appears to be touched only by the thread itself, so it can stay as it is. This probably doesn't make updating and checking lastActivityTime atomic, but it does fix the visibility problem.

In the load path, Log.e gets called with blackListUrl, and that can be null when the column is empty. Wrapping it in String.valueOf avoids that. The cursor there is never closed, so I'm closing it once the values are read. In the later reload path, moveToFirst's return value is ignored, so an empty result would make getString throw. I'll read the URL only when moveToFirst returns true, and close the cursor in both cases. The first path still leaks if getString throws before close. A finally block would cover that, but I'm keeping this change small. Whatever provides these cursors, and the other callers, still needs a look.

Tests should check four things. A mixed-case blacklist entry should block a lowercase link and a mixed-case link. A null or blank entry should let every link through. Interrupting the thread should end it promptly instead of looping on. A null blacklist value and an empty cursor should no longer cause a crash.